The Hunter class uses the bare numbers 1 and 2 for its walk and auto-battle motions. The state switch in update, the battle/walk decision, the end of the shoot sequence and the trap teardown all compare or assign these literals, while its own special motions have names. The readability problem is shared with Mage, Fighter and Monk. All four player classes should name these common motions so their state handling reads consistently and cannot drift apart.

Right now Hunter's update switches on mInfo.motion with case 1 going to walk() and case 2 going to autoBattleAnimation(). The battle check sets motion to 2 on entering melee and to 1 when no trap is pending. Both the shoot-finish path and the trap cleanup reset motion to 1 after clearing isAction. Nothing here is broken, but a reader has to know the convention, and the class-specific motions already have names, so these literals stand out. I'm swapping each literal for a named constant, MOTION_WALK for 1 and MOTION_BATTLE for 2, with identical values, so the compiled behaviour should not change.

The other player classes get the same treatment. Fighter also uses 0 when dead, so MOTION_DEAD is needed too. Since the classes all extend Player and use the names unqualified, the constants probably belong in Player. I still need to check that they don't collide with any subclass constant and that they are compile-time constants, because switch case labels require that. No new test logic is needed. Existing tests should still show walk, auto-battle, shoot completion and trap removal ending in the same motion values as before.